The YUV decoder's public method is called decodeYUVNativeFroyo. That name is unclear, and it suggests a native or platform-specific path that the Java routine does not have. I want a short, plain name that says what the method does. The PhotoEffects activity should also stop using the m-prefix on its local TabLayout variable.

DecodeYUV has one public method. It fills a Bitmap of the frame's size from an NV21 byte array, mirrored left to right when asked. It reuses an argb buffer and reallocates it only when the pixel count changes. The long name adds nothing, so I am renaming it to decode and keeping the same signature and behaviour. I am not keeping a deprecated alias. The method's callers are probably only the camera preview listener and the unit test, and both are easy to update. I will still search the project for other call sites before I rename it. While I am in the same area, I am also renaming the local mTabLayout in PhotoEffects to tabLayout. The m-prefix is a convention for fields, and this is a local variable.

No logic changes, so the existing test keeps its assertions and only calls the new name. It still decodes the 4×2 NV21 frame twice, once unmirrored and once mirrored. It checks that the red pixel at (0,1) and the white pixel at (3,0) swap places. That confirms both the rename and that the mirror flag still works.